In ShareClientAdapter, the item delegate's convert and isForViewType methods name their ClientInfoBean parameter mobileFriend. That name misleads readers into thinking the adapter shows phone contacts, when each item is a client. The parameter should carry a name that matches what it holds. Behaviour must not change.

The adapter extends MultiItemTypeRecyclerAdapter over ClientInfoBean and registers a single ItemViewDelegate. In convert, that delegate sets tv_title from getClientName(). It then loads the avatar from getPicUrl() into iv_header_pic, with ico_people_male as the placeholder. isForViewType returns true for every item. In both methods the bean parameter is called mobileFriend. That name probably comes from a friend-sharing adapter built on the same item_share_friend layout, and it no longer fits the data type. I'll rename it to client in both methods and update the uses in convert.

This is purely local. Parameter names aren't part of the override signature, so callers and the base class are unaffected. I'm deliberately leaving the layout name item_share_friend and the resource IDs alone. They may be shared with other adapters, and renaming them would go well beyond this cleanup. There's no behaviour to test. A compile check, and a glance that the list still shows names and avatars, is enough.